The video list model is still built on the older cached-model base, while other list models such as the game live list and live-end models are on the request base with a `load()` entry point. Move the video list onto the same request base so callers can drive it the same way.

Today `MainVideoListModel` extends `BaseCachedModel` and overrides `loadData()`. It calls `VideoApi.getVideoList` with its own `page` field, then `pageNumber`, `pageSize`, the keyword-derived 1/0 flag, `keyword` and `type`. The result comes back through `ResultObserver2` via `applySchedulers`. `pageNumber` probably comes from the cached base. `MainGameListModel3` is moving to `BaseRequest`, and `LiveEndModel` already uses it, so this model should follow the same shape: extend `BaseRequest` and override `load()`. Keeping a second base class for one model is not worth it.

The catch is paging. On `BaseRequest` the page counter is probably a field named `page`, and this class declares its own public `page`, which hides it. So the second argument has to be `super.page`, not a bare `page`. The first argument stays this class's own `page` field. The scheduler and observer wiring stays as it is. Every caller of `loadData()` on this model still needs a look and a switch to `load()`. A test should check that `load()` sends the base request's page counter as the second argument and the keyword flag correctly.